The room event keys the screens actually use are numbered (roomKey34, roomKey226 and others), so code that posts and observes them says nothing about what the event means. Give those keys descriptive names so the video prepare screen and its peers are readable and easier to keep in step.

Right now the video live prepare activity observes RoomEventKeys.roomKey34 to finish itself and roomKey226 to receive a VideoRoomManagerChangeEntity. When it gets that entity, a non-empty url replaces the cover, and the title is replaced either way. The management fragment posts that entity on roomKey226 when Save is tapped. Nothing in either name tells a reader what the event means. I rename the slots in RoomEventKeys in place, to closeVideoPrepare and videoRoomManagerChange. I don't add new fields beside the old ones. Each value comes from EventKeyGenerator.generate() in declaration order, and the class comment ties the numbering to those positions. Keeping the same slot keeps the generated values in the same order.

Every user of the two keys has to move together. This activity and the management fragment are the ones I know of, and I should still search the project for any other poster of roomKey34. I'll also update the fragment's doc comment and the RoomEventKeys comment about names taking slots. A check should confirm that Save still updates the title and cover here, and that a post on closeVideoPrepare still finishes the activity.